The notice banner's "bottom_small" layout no longer builds against the current context and image-loading helpers, because it calls them by outdated names. It should compile again and keep the same behaviour: the dark image in dark mode when one exists, otherwise the regular image.

For the "bottom_small" visual type, the view picks `darkImgUrl` when it is non-null and dark mode is on. Otherwise it falls back to `imgUrl`, even if that is null. It then passes the result to `binding.ivBottomImage.loadImage` with a no-placeholder, CENTER_CROP config. The trouble is the calling style. The dark-mode check reads `isDarkModeActive` as a property on the context, which is the property form wrapping the extension function, `isDarkModeActive()`. The image argument is passed as `image =`, and the loader probably names that parameter `url`; I still need to check its signature. I'll call the function and rename the argument.

I could lean on a property-style accessor, but calling the function directly matches the other call sites I'm converting: the banner dialog, the banner items adapter and the status-bar setups. That leaves one obvious way to ask the question. A null `imageUrl` still has to be accepted by `loadImage`. A test should cover three cases: dark mode on with a dark URL uses the dark image, dark mode off uses `imgUrl`, and a missing dark URL in dark mode also uses `imgUrl`.